StringActionInvoker is built on project-local callback and unit types (app.functions.Callback1/Callback2, app.lang.Unit). These do not line up with the standard Kotlin function types the rest of the code now expects. It should be a plain Kotlin zero-argument function that calls a one-argument Kotlin function, so it works with Kotlin and Compose call sites.

Today StringActionInvoker implements Callback2 and holds a Callback1 callback, a ChannelCardUiModel source and an int kind. It probably forwards the source to the callback when invoked. Several sibling invokers get the same treatment: ClickDispatchAction, ActionCallback2, EventForwarder and others. Each moves to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. That tells me the local types are being dropped across the codebase rather than bridged. Wrapping or adapting Callback1 into Function1 at each call site would leave two parallel function hierarchies, so I swap the types directly. I change the implemented interface, the field type, the constructor parameter and the Unit import.

The constructor argument order stays (callback, model, int), so call sites only need to pass a Function1. Any invoke body that returns the unit instance should now return kotlin.Unit.INSTANCE, which I still need to check. A test should build the invoker with a recording Function1 and confirm that invoke() passes the ChannelCardUiModel once, whatever the kind, and returns Unit.